OpinionView no longer builds against the rest of the native flow code. It imports OpinionDataProvider and ArticleResult from short package paths that the other views have stopped using, and its FlowAdapter construction passes flowMode and mode. It should compile against the project's real packages and build its adapter the way the rest of the flow does.

OpinionView builds an OpinionDataProvider from the article result and service, then wraps it in a FlowAdapter. The imports use the bare packages providers and opinions. Sibling views such as HomeFeedView and BookmarksView are moving to the full com.evsanor.pressreader.android paths, for example the nativeflow.adapters package for data providers. OpinionDataProvider probably belongs in that same adapters package, and ArticleResult probably sits next to ArticleController in smartflow. I'll point both imports there. Any other bare-package imports in this file still need a look.

The FlowAdapter call passes flowMode and mode as its last two arguments. I will instead pass the view's own dataSource field and the result of getFlowMode(), which probably matches how the adapter is built elsewhere. The local variable is also named dataSource and hides the field, so I must write this.dataSource to reach the field. I still need to confirm that FlowBlockListView actually has that field and getFlowMode(), and that they fit FlowAdapter's constructor. A compile of the module, plus opening an opinion block to check that items render, is the check that matters.